The staff form's outlet list doesn't build. The lowered suspend lambda behind it reads outlets through an outlet store on the session that no longer exists. The new staff-form loading code also can't construct that lambda in the argument order it uses. The staff form should list the provider's outlets again when opening, both for a new staff member and when editing one.

ActionLambda2 is one suspend lambda class shared by several call sites, and `kind` picks the body. Branch 3 casts `target` to StaffFormViewModel2 and reads `vm.sessionContext.outletStore.outlets.value`. Elsewhere the session now exposes outlets directly, as `sessionContext.outlets`, which is how the new staff loading code reads them. So branch 3 must read `sessionContext.outlets.value` instead. It still casts to `List<*>`, and its edit-mode emit logic stays as it is.

The staff form's outlet load constructs the lambda as target, completion, kind. I add a secondary constructor in that order that delegates to the primary one, rather than reordering the primary, because other call sites probably still use kind first. The new `launchLowered` helper in app.staff is internal, and I make the class internal too so the two agree on visibility. Branch 3's emits come from `app.mvi.emit`, so that import is needed. StateReducer kinds 0 and 1 now map outlets to unchecked selections, and that path needs a look as well. A test should pin down three things: outside edit mode the branch emits 0; in edit mode with no outlets it emits 1; in edit mode with outlets it emits nothing.